The INPS employer credit and debit totals in the cedolone come out wrong when more than one company declaration has "other items" (altre partite) for credit or debit. The amount taken off each declaration's credit/debit does not match that declaration's own other-items total, so the final figures drift. Separately, several Cassa Edile contribution totals are calculated but never appear in the output map: the sector qualification fund, extraordinary contribution, sickness/injury supplement, territorial development share, and the provincial and national ANCE shares, each for both worker and employer. These should be reported, and the INPS totals should be correct.

Inside the loop over company declarations, I take each declaration's credit and debit from listCreditoDebito and add them to totCreditiInpsDat and totDebitiInpsDat. I then subtract totCredAltrePartInpsDat and totDebAltrePartInpsDat. The comments above those lines say the same thing. Those two variables are probably running totals across all declarations rather than values for the current `da`. If so, every new declaration subtracts the other-items amounts of all earlier declarations again. With one declaration the result happens to be right. With several, the deductions pile up and the totals drift downward.

The clean fix is to subtract the other-items total of the declaration in hand. DaAltrepartiteacredito.getTotale(da) and DaAltrepartiteadebito.getTotale(da) give exactly that, scoped to `da`. I prefer calling them directly over trying to reset or reorder the accumulators. The accumulators are probably still used elsewhere for their own reporting lines, so I leave them alone. I also update the two comments so they describe what the code does.

subtractWithNull and sumWithNull already tolerate nulls. If a declaration has no other items and getTotale returns null, the subtraction should simply leave the running total unchanged. I still need to check that getTotale behaves that way, and that it doesn't throw when there are no rows. Calling getTotale on every declaration may cost a query each time. That is acceptable next to the other per-declaration lookups already in the loop, such as getConguagli.

For the missing Cassa Edile figures, the CLav/CDat totals appear to be computed earlier in the method but are never put into the map. I add them beside the existing CASSA_EDILE_FONDO_REG entries, with the same CLav/CDat pairing. I need to confirm that each matching Type constant exists. I also need to check whether the consumers of this map, probably the report layout or the code that builds rows, already read those keys or need updating to show them.

A test should use at least two declarations, each with different credit and debit other-items amounts. It should check that totCreditiInpsDat and totDebitiInpsDat equal the sum of each declaration's credit or debit minus its own other-items total. A case where one declaration has no other items should cover the null path. Another test should confirm that the map holds all twelve new Cassa Edile keys with the computed values. In particular, the CLav and CDat values must not be swapped between the two keys of a pair.